The toolbar click listener no longer builds against the public AndroidX API. It uses types and members that apps cannot reach: an internal action-mode base class, the Toolbar's private expanded-menu presenter and its current item, and a Preference click method that takes a View. The visibility controller call also uses a method name that no longer matches. I want the listener to compile using only public calls while behaving exactly as before. Close finishes the action mode, a preference click still fires, collapse still collapses the expanded action view, and the search view still appears.

Today `onClick` switches on `type` and casts `target` in each branch. Case 0 casts it to `ActionModeBase` and calls `finish()`. Case 2 calls `preference.performClick(view)`. Case 3 reads `toolbar.mExpandedMenuPresenter` and its `currentExpandedItem`, then calls `collapseActionView()` on that item if it is there. Case 4 shows the search view through `visibilityController.updateVisibility(searchView, 0)` before it checks the id bits. Those internal members are why the file breaks: they are not part of what AndroidX exposes to us.

Each one has a public equivalent, so I would use those rather than reflection or a copied presenter. `androidx.appcompat.view.ActionMode` has a public `finish()`. `Preference.performClick()` with no arguments is the public entry point. `Toolbar.collapseActionView()` does the presenter and item lookup itself, and as far as I know it returns quietly when neither exists. That keeps the current comment true: a missing presenter or item does nothing. Once case 3 calls the Toolbar directly, the local `expandedItem` is no longer needed. The `List items = ToolbarUiState.items` local was never read, so it goes too, along with the `java.util.List` import. For the visibility call I switch to `setVisibility(searchView, 0)`, with 0 still meaning VISIBLE. I still need to check that the controller really exposes that name, since other files change alongside this one. The new `GifView` import is probably for code elsewhere in the file and needs a look.

Whoever creates these listeners must now pass an AndroidX `ActionMode` for type 0, or the cast will fail; that also needs checking. Tests should pin down four things. Type 0 finishes the mode. Type 2 fires the preference's click handling. Type 3 collapses an expanded action view, and with nothing expanded it returns without error. Type 4 makes the search view visible before the bit checks run.